Running /teldavo race set with a mistyped race or bloodline id should not quietly change the player. Today an unknown race seems to end up as some default race, and an unknown bloodline seems to be dropped. The command should refuse with an error and leave the player as he was.

In set, I read the race argument and pass it straight to Race.fromId. Judging by how it is used, fromId probably falls back to a default race when the id is unknown rather than failing. BeastLineage.byId gives null for an unknown id, and null also means no bloodline, so a typo there reads as "no bloodline". applyRace then runs anyway and overwrites the player's race. Instead of making fromId throw, which could affect its other callers, I keep the raw string. The race counts as unknown when the resolved race's id() differs from the typed string. The bloodline counts as unknown when an id was given but byId returned null.

Both checks run before the capability lookup and before applyRace. Each sends an error through the source and returns 0. The comparison is exact, so an id typed with a different case is refused too. The two translation keys, unknown and unknown_bloodline, probably need entries in the language files. A test should set the player to DEMON first. It should then show that a bogus race and a bogus bloodline each return 0, emit their key and leave the serialized data unchanged, and that a valid set still returns 1.